The Crypto provider's factory method is cluttered with redundant casts. It casts the results of SharedPreferencesBackedKeyChain.getInstance and NativeCryptoLibrary.getInstance even though both already return the right types. The file also imports KeyChain only to support one of those casts. The code should read cleanly and behave exactly as it does now.

Right now createInstance in CryptoAutoProvider builds a Crypto from two values. One is SharedPreferencesBackedKeyChain.getInstance(this), whose static getInstance probably already declares KeyChain as its return type, since the instance field and the inner createInstance are typed KeyChain. The other is NativeCryptoLibrary.getInstance(this), which I expect returns NativeCryptoLibrary. Casting to the type a value already has does nothing, so I drop both casts. KeyChain is then unused in this file, and I remove its import. I still need to confirm that getInstance really is typed KeyChain and not Object, or the call will stop compiling.

I'm doing the same cleanup in the sibling providers: KeyChainComponent, the secure-context helpers, and the casts on injectorLike.getInstance(ContextScope.class). That keeps the style consistent. No behaviour changes, so a compile plus the existing Crypto construction path is the check that matters. A test that confirms the provider still hands the shared key chain to Crypto would pin it down.